The settings store imports the skill enum under a misleading alias, TimerClass, so the preset migration and the default presets refer to TimerClass.SUMMONER. Someone reading the file may think a separate TimerClass type exists. The alias should go and these places should use the real enum name, SkillType, directly. Behaviour must stay exactly the same: presets keep their names, messages, cooldowns and summoner classification.

Right now the file imports app.floating.SkillType as TimerClass. In the migration over the current timers, preset_flash and preset_skill are rewritten with timerClass = TimerClass.SUMMONER. The two default TelvoVo entries use the same constant. The alias probably echoes the property name timerClass, but the type is SkillType. Hiding that behind a second name means you have to search for the import to learn what the value is. The class already lives in package app.floating, the same package as SkillType, so the enum is visible without any import. The cleanest fix is to drop the alias import and write SkillType.SUMMONER at all four sites. I am not renaming the timerClass property, because that would touch the TelvoVo model and persisted Gson JSON, and stored data could stop deserializing.

Nothing else changes. The ids, names, messages and cooldowns of 120L and 60L stay the same. The rule that a default is skipped when its id, or its name and cooldown together, already exist also stays. I should grep for any other use of TimerClass in this file, since without the import it would fail to compile. Any test that checks migrated and default presets carry SUMMONER should keep passing unchanged. Such a test would be the one to confirm.